In MyFragment, the helper that sets up the common header is named `initViews2`. That name says nothing about what the method does and is easy to confuse with `initViews`. It should be renamed to describe its job of initializing the header, so readers of the fragment's setup code are not misled.

`initViews2` looks up `headerView` by `R.id.commonHeader` and clears its left container. It also adjusts status bar padding, and per its doc comment it sets up the right buttons, the avatar and the header alpha in a required order. Its only caller is `initViews`, which invokes it first and then builds the pull-to-refresh view and adapter. The "2" suffix tells a reader nothing. It reads like a second overload or a leftover copy of `initViews`. I'm naming it `initHeader` because the body is all about the header.

This is a pure rename, and the method is private. That means the one call site in `initViews` is probably the only reference, but I'll still search the project to be sure. The doc comment's ordering notes don't mention the method's name, so they stay as they are. Behavior doesn't change, so no new test is needed. The only thing to confirm is that the fragment still compiles and the header renders as before.